When a milestone is opened before its tickets have loaded, for example because the ticket load failed, the milestone screen is stuck. The tab strip is hidden, the progress bar spins forever, and there is no way to retry. Even when a page does refetch, the list does not change, and the project's components may be missing entirely.

The milestone screen should always show its "By Assignee" and "By Component" tabs. Where nothing has loaded yet, it should show "No tickets". A pull to refresh on either tab should fetch the tickets and list them under the chosen filters, showing the server's current state.

Right now the main milestone fragment attaches the pager adapter only when mMilestone.getTickets() is non-null. Otherwise it hides the pagerTabStrip and leaves the progressBar visible, and this class never attaches an adapter afterwards. So a milestone whose tickets failed to load is a dead end. The per-tab fragments have a second problem: their GetMileStoneListener stores the fetched tickets into mTickets but never refilters or rebuilds the list adapter. A pull to refresh stops the spinner and the rows stay stale.

I'll attach the adapter unconditionally and hide the progress bar, so the tabs always appear. I considered attaching it later, once a fetch completes, but that needs a callback path back into this fragment. With the adapter always attached, each page can fetch for itself. In both listeners the fetched list becomes mTicketsResult, the source the spinners filter from. I then apply the current status plus assignee, or status plus component. If nothing matches, I add the "No tickets" placeholder, and I reset the ListView adapter. The component fragment's spinner handler has to tolerate getComponents() returning null. Also, both spinners fire getMileStoneInfo when there are no tickets, so I'll cancel any earlier mGetMileStone first. That way only the one onPause cancels is left running.

For tests, I'll extend the existing milestone test. After changing ticket 1002's status to "new" on the server, a pull down on each tab should show the row as New once the status filter is set. A new test opens "Beta 2" with components set to null and the milestone missing from the API. It should show both tabs, the progress bar GONE, and "No tickets" on the component page. After the milestone is restored, a pull down on the assignee page should list its ticket.